The verification-code countdown on the phone/bank verification screen can show the wrong number of seconds. It sometimes skips or repeats a value because the display reads a counter that the timer thread is still changing. Each tick should show the seconds left at that tick.

Right now MyTask runs on the Timer thread and posts an empty message 1 to mHandler, then decrements codeTime right away. The handler runs later on the main thread and builds the label from whatever codeTime holds at that moment. By then the timer has usually decremented it already, so the shown value is off by one. Under load the posted ticks can bunch up and display the same or skipped numbers. Nothing ties a message to the value it was posted for.

My fix is to send the current value in the message itself, using obtainMessage(1, codeTime, 0). The handler then reads msg.arg1 instead of the shared field. I prefer this to marking codeTime volatile or adding locking. That would still read the counter at handling time, not at posting time. Case 2 and the cancel logic stay as they are. A test should check that successive message-1 labels count down one step per tick, starting from the initial value.